A focused surface in the component library needs a border colour. Today the state-layer tokens object (AppTheme.Scale11) is empty, so the library has nothing to read that colour from. It needs a readable accent colour so focused surfaces draw a visible, themed border.

Right now StateScale is an empty class, unlike ElevationScale and ShapeScale, which at least implement the interfaces the files read them by. The component library now reads the state layer through ThemeLocals.state, which points at AppTheme.Scale11, and probably expects a colour for the focused-surface border. Nothing is there to read, so I give StateScale an accentColor field. I type it as a Compose State of Colors, backed by mutableStateOf, so readers get the usual observable-state read. I use a JvmField so callers reach the field directly, with no getter. The initial value is Colors(Markers.argb(4293964350L)), a fixed ARGB constant.

This brings in the State and mutableStateOf imports. I still need to check that Colors and Markers.argb accept a Long in this form. I also need to check that the surface code reads accentColor through the State's value, not the holder itself. A test should check that the colour read through ThemeLocals.state matches that constant, and that a focused surface reads it as its border colour.